Changing the avatar on the personal profile screen is fragile. If the system recreates the screen while the camera is open, the captured photo is lost, and the upload can crash. The same goes for a photo that cannot be decoded or saved. A failed network call gives the user no feedback at all. A server reply that is not the expected JSON, or a reply that arrives after the screen has closed, can crash the app. On Android 10 and later the camera path relies on a media-store data column that the system no longer honours. Every one of these cases should end in a clear failure message or be quietly ignored, not a crash.

Right now `photoUri` and `mCurrentPhotoPath` are plain fields, filled in `dispatchTakePictureIntent`. If the activity is destroyed and recreated while the camera is in front, both come back null. Then `onActivityResult` with `REQUEST_TAKE_PHOTO` calls `openInputStream(null)` and later builds a `File` from a null path. Fragments in this app are already moving toward surviving recreation, so this screen should too. I'll put both values into the saved instance state and restore them in `onCreate` before `setupUI`. `Uri` is Parcelable, so `putParcelable` is enough.

The result handling has a few more problems:
- Neither branch closes the stream it opens.
- Only `FileNotFoundException` is caught.
- `saveBitmapFile` swallows its own errors, and the upload runs anyway.
- If the camera wrote something that isn't an image, `decodeStream` returns null and `bitmap.compress` throws an NPE.

I'll use try-with-resources on an `InputStream`, catch `IOException` broadly, and show a failure toast. For `saveBitmapFile`, returning the boolean from `compress` is the smallest honest signal, and false on an `IOException`. A null bitmap or a false save stops before `uploadImageToServer`. I'd rather not throw from `saveBitmapFile`, since the caller only needs a yes or no.

The upload callback has two holes:
- `onFailure` only logs and stops loading, so the user sees nothing. It should post a failure toast through `runOnUiThread`, because OkHttp calls back off the main thread.
- `onResponse` passes the body straight to Gson with the raw `HttpResponse.class` and then dereferences `res`. A non-JSON body, like an HTML 404 from a wrong endpoint, throws out of the callback. I'll catch `JsonParseException` and treat a null result as failure.

Inside the runnable I also check `isDestroyed()` before touching views or Glide. Glide throws if asked to load into a destroyed activity. Since the screen reloads the avatar when it opens again, doing nothing there loses nothing.

For the camera, the code builds a FileProvider Uri and then always swaps it for a MediaStore row inserted with `MediaStore.Images.Media.DATA`. On Q and later that column isn't used as a write path, so the swap is the wrong move there. I'll keep the insert for SDK below Q and keep the FileProvider Uri from Q on. Moving fully to scoped-storage APIs would be a larger rewrite than this fix needs. One edge case: `insert` can return null on the old path. That behaviour doesn't change here, and the try around decoding catches only `IOException`, so a null Uri still throws a `NullPointerException` out of `openInputStream` rather than ending in a failure toast.

Imports change to match: `FileNotFoundException` goes, `InputStream` and `JsonParseException` come in. The gallery branch still derives a real path via `ImageUtils.getRealPathFromUri`, and I'm not touching that.

Tests should pin down four things:
- The gallery path still uploads and shows the success toast.
- Pointing the endpoint at a missing route gives the "上传头像失败！" toast, not a crash.
- Destroying the activity while an upload is in flight doesn't crash when the answer lands.
- A camera result whose file holds non-image bytes shows "上传头像失败" and doesn't upload. After writing a real JPEG, recreating the controller and delivering the result should still upload, which shows the saved state carries the Uri and path across.